In FuturesOpenInterestChart, the computeRange parameters are called chartArea1 and chartArea2. The names do not say which area is the indicator's own panel and which is the price plot, so the range calculation is hard to read and easy to misuse. Give them names that describe their roles.

computeRange takes two ChartArea arguments, and their names differ only by a numeric suffix. In the part I'm looking at, only the first one, chartArea1, is used. Its width divided by selectState.step, plus the offset and one, gives the last visible index, clamped to pointCount-1. From that usage the first argument is the indicator's own drawing area. The second is most likely the price plot area, given what gets passed to an indicator. I'll rename them chartArea and pricePlotArea and update the endIndex calculation to use the new name.

This is only a rename. Java parameter names are not part of the override signature, so callers and the IndicatorBase contract stay the same. I still need to check the rest of the method for any other use of chartArea1 or chartArea2 before compiling. I also want to confirm that the argument order at the call site really puts the price plot second. Behaviour does not change. A simple check is that the min/max and endIndex results for a fixed dataSet and selectState come out the same as before.